The contract-call request class spells its caller-address property "ower" in the field, getter and setter. Anyone building a trigger or constant-call request has to type that misspelling, and it makes the code harder to read and search. The property should be spelled "owner" everywhere, so callers set the caller's address through setOwner. Behaviour should not change.

TriggerContractRequest stores the caller's 21 address bytes in a field named ower, exposed through getOwer and setOwer. In this utility class there are three places that set it. One is the withdrawFee() constant call, which decodes a fixed base58 address. The other two decode the selected wallet's address before calling TronAPI.triggerCallConstant. The name is plainly a typo of owner, and the class's own doc comment already says "owner". I am renaming outright rather than adding setOwner beside a deprecated setOwer. Every caller is inside the project, and a pair of aliases would leave two names for one value.

Since the accessor is renamed, every call site has to change in the same step or the build breaks. That covers the three here plus ProjectIntroductionActivity, JustSwapActivity, NftTransferPresenter, SwapModel, TransferActivity and TronAPITest. TronAPI's triggerContract2 and triggerCallConstant probably read the value through getOwer, so they need a look as well. A full-text search for "ower" should catch anything that is left, including any reflection or serialization that depends on the field name. The existing TronAPITest transfer case, which sets the owner and checks that triggerContract2 returns a successful result, is enough to confirm the value still reaches the built transaction.